The dialog classes, SubmitReprintDialog among them, mark their Context constructor parameter with an unclear annotation imported from d.b.i0. Nobody can tell from that name what it means. The parameter should carry the standard, recognisable non-null annotation so that tooling and readers understand the contract.

SubmitReprintDialog's constructor takes a Context tagged with @i0, imported from d.b.i0. It passes that Context to BaseDialog and also keeps it in a field. The name gives no hint of meaning, but in the other dialogs the same annotation sits exactly where a non-null Context belongs. The fix is to import androidx.annotation.NonNull and annotate the parameter with it. That states the contract plainly, and lint and IDE null checks probably recognise it, which they probably do not for the odd import. Runtime behaviour stays the same, because both are just annotations.

The same swap is needed in every dialog that uses d.b.i0, including SaveDialog, QrSettingDialog and both StopServerNoticeDialog constructors. Then the import can go everywhere. Some of those files also move imports to other packages, and I still need to check that those packages resolve. There is nothing behavioural to test here. A clean compile, with no remaining d.b.i0 references, is the check.